Call sites still cast the results of `readAdmitNullValue()` and `getReadaccess()` by hand, for example `(Integer)` for the maximum job-list entries and `(int)` for the user's read access. Those values are now typed, so the casts are redundant noise. They should go, and behaviour must stay the same.

In this panel, `JobListModel` is built from `jobListRepository.getMaxEntriesListenable().readAdmitNullValue()` with an explicit `(Integer)` cast. The memory-saving check takes `accountingService.getActiveUser().getReadaccess()` through an `(int)` cast before testing bit value 2. Other call sites do the same for the installed and maximum machine-unit counts, the frame bounds and the sensor values. Those casts were needed while the listenables handed back untyped values. With the listenables parameterized, and `getReadaccess()` probably returning an int-compatible type, they are dead weight. I could leave them, since they still compile, but they mislead readers and would mask a real type mismatch later.

So I drop the casts and change nothing else. A null value still fails on unboxing exactly as before. I still need to check that `getReadaccess()` really returns `int`. If it returned a wider type, the narrowing would now be lost and the build should catch it. The comment saying the value "is narrowed to int before the mask test" probably becomes stale and deserves a look. Tests should pin down that bit value 2 still enables saving: readaccess 3 always enables it, readaccess 1 does not always. They should also check that the job list still gets its configured maximum entries.